The string-building helper class is named `AppVersionExtractor`, yet it only concatenates strings and starts `StringBuilder`s. A sibling helper, `DeviceVersionExtractor`, has the same problem. Callers such as the theme item click listener read as if they were extracting app versions. The helpers should live under one name that says what they do, so call sites read clearly.

This listener builds the saved theme id by calling `AppVersionExtractor.startBuilder("")` and appending `currentThemeId`. That yields the decimal string of the sort order, which goes to `KeyboardDefaults.saveKeyboardThemeId`. The class's own doc says "String building helpers," so the name is just misleading. Its other members, `joinWithFragment` and `startBuilder`, are plain concatenation. The binding mapper uses a separate `DeviceVersionExtractor.concatObject` for the same kind of work.

I am renaming the class to `StringBuilders` and moving `concatObject` into it, so one helper covers all of these cases. In this file, that means updating the import and the single `startBuilder` call. The behaviour stays exactly the same. Every other importer also has to switch in the same change, or the build breaks: IoUtils, ThreadPools, the emoji adapters, BufferedHeader, SavePromptRunnable, the other ThemeItemClickListener, the dict downloader and DataBinderMapperImpl. Any test should pin down that the saved id is still the plain decimal string, for example "7" for a sort order of 7.